The network status bar now exposes its connection state as a property instead of a setter method. The base analytics activity still calls the old setter, and so does the base fragment. Both should drive the bar through the property so the project builds and the connected/disconnected banner behaves as before.

Today `onNetworkAvailable` in the base activity first checks `CommonUtils.isNetworkAvailable(this)` and then calls `networkConnectivityView.setStatus(CONNECTED)`. `onNetworkDisconnected` sets `DISCONNECTED` only when that same check reports no network. The bar's state is probably now a Kotlin `var status` with its own setter. From Kotlin the explicit `setStatus(...)` call then no longer resolves, or at best reads inconsistently. I could add a separate `setStatus` function back onto the bar, but that duplicates the property's setter and keeps two ways to do one thing. Plain property assignment is the idiomatic route and goes through the same setter logic.

The connectivity guard stays exactly as it is. A stale callback still cannot flip the banner to the wrong state. The base fragment has the same two call sites, and they need the same update. I should still search for other callers of the old setter. A test should check that each callback leaves the bar in the matching state only when live connectivity agrees, and that a stale callback leaves the bar unchanged.